Auth type labels are wrong. When no auth type name is stored, every user's label comes out blank. When a name is stored, the current user's own saved name is never shown, and the car register list still needs correct labels for other users' types. Also, resetting the cache leaves login and session data behind.

Wanted: the current user's own type shows the stored name when one exists, and every other type shows its table label. Resetting the cache fully clears the previous session's data.

Right now `getStringByUserAuthType` and `getFullNameByUserAuthType` check `TextUtils.isEmpty(getUserAuthTypeName())` and, if it is true, return that stored name. So when nothing is stored they return an empty or null string for any `user_auth_type`. When a name is stored, they always use the table and never show it. The condition is backwards, and it also ignores whose type is being asked for. Flipping the emptiness check alone is not enough. The car register list passes other users' types, and they would all get the logged-in user's name. So I only return the stored name when the argument equals `getUserAuthType()` and the name is non-empty. Everything else goes to the existing lookup, including `auth_type == 0`. I fix the misleading comments at the same time.

Separately, the reset routine that nulls `homesCode`, `secondCode` and `job` leaves `token`, `sessionID`, `authkey`, `userInfo` and `menus` set. That probably lets a previous session leak into the next login, so I null those as well. Their getters may reload from storage, which still needs a look.

Tests should pin down four cases. The user's own type with a stored name returns that name. The user's own type with an empty name returns the table label. A different type always returns the table label. After a reset, the session fields read back as cleared.